An upcoming booking in the history can be viewed but not changed. The edit-prebooking screen is not wired up for real use. Saving does not send the booking to the server. Tapping the date does nothing. Removing a via stop is not kept. There is no way to cancel the booking from the screen.

Passengers should be able to open an upcoming booking, tap Edit, and land on the edit screen showing that booking. From there they should be able to change its time, addresses, stops, vehicle and payment (including Google Pay), save the changes to the server, or cancel the booking.

Right now `EditPrebookingBaseViewModel` takes a set of navigation callbacks that the host has to supply: `onBackPressed`, `onCloseClicked`, `onSaveClicked`, `onAddressSelected`, and the continuation-based `onPickupSelected` and `onDestinationSelected`. `requestSave` only calls `onSaveClicked`, so the view model never runs its own `submitBooking` from the button. `onBookingDateTimeClicked` has an empty body. Adding or editing a via stop goes through a generic `onAddressSelected`. Clearing a via stop updates `booking` and calls `onBookingReady`, but the change never reaches `saveBookingUseCase` and the sections are not rebuilt. Nothing loads the booking the screen should edit, and `fareTextState` is a plain string, so it cannot carry a button.

The history details screen is going to hand its `Ride` to the edit flow through a store that keeps the edited booking and answers `current()`. The view model therefore needs an entry point, `loadBookings`, that reads the booking from `saveBookingUseCase.current()`. It should record `originalBooking` only the first time, so a reload doesn't overwrite the baseline. It calls `onBookingReady` when a booking is there and `onLoadFailed` when it is null, then starts observing state. It also puts a cancel button into `fareTextState`, which is why that LiveData becomes an `ApplyButtonState`. I'm also adding a `noticeText` LiveData for a message line. The tab goes to 2 while loading and back to 0 once offers and the fare description have been fetched.

I'm reshaping the callbacks around what the screen actually navigates to: date, pickup, destination, via (by id, where an empty string means a new stop), vehicle, cancel and save success. Pickup and destination become plain calls, because nothing comes back through their continuations. Cancel and save success are continuation-based, since the flow should suspend until the host finishes its sheet or navigation. The alternative would be keeping `onSaveClicked` and letting the host call back into submit. That splits the save across two places, so I'd rather have `requestSave` launch `submitBooking(booking)` on IO directly.

In `submitBooking`, success now calls `onPrebookingSaved` and then waits on `onSaveSucceeded`. Failure still posts the error dialog and leaves `booking` as it is. In both cases the CTA's `isLoading` has to be cleared afterwards, or the button stays spinning after a failed update. Clearing a via stop should persist through `saveBookingUseCase.execute` and rebuild the sections on IO, guarded by a null `booking`. For payment, `onPaymentResult` wraps the Google Pay payload in a `GooglePayMethod` with the current payment method's id. `onPaymentActivityResult` simply rebuilds sections from the booking as it stands, since returning from the bank's page shouldn't change the booking itself.

Other things need a look. The hooks `onLoadFailed`, `onPrebookingSaved` and `onCancelRequested` have to exist for subclasses, or be added. Every subclass and factory passing the old constructor arguments needs updating to the new callback set. The screen that reads `fareTextState` as text has to render a button instead. The history details view model needs an `onEdit(Ride)` that feeds the store before navigating.

Tests should pin down several behaviours. With a stored booking, `loadBookings` sets `originalBooking` once and posts a cancel button. With none, it calls `onLoadFailed`. Save calls `bookingUpdater` and, on success, invokes `onSaveSucceeded`. Both success and failure leave `ctaState.isLoading` false, and failure posts an error event. Clearing a via stop removes it from the saved booking. Adding a via passes an empty id to `onViaClicked`. Tapping the date calls `onDateClicked`.